The RenameVoicemailGreetingMutation operation class is written against the project's own app.codec types. It also depends on a helper whose name, w8_2.g, says nothing about what it does, and on app.platform.QueryText for minifying the document. The other operation classes in app.graphql are moving to Apollo's runtime API, and this mutation should move with them so that all operations share one set of types. After the move, the mutation must send the same document with the same variables, and it must map the response the same way it does now.

Right now the mutation implements MutationOperation and uses the app.codec types: OperationData, OperationVariables, ResponseMapper and ResponseReader. It builds request bodies through w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). I can't tell what w8_2 is from its name, and nothing around the call explains it. The field tables are written two ways. Some use the full ResponseField constructor with kind, responseName, fieldName, arguments, optional and conditions. Others use ResponseFieldFactory.string and ResponseFieldFactory.obj. QUERY_DOCUMENT is minified with QueryText.minify. The sibling operations, DeletePhoneNumbersMutation, SetOutOfHoursVoicemailGreetingMutation and CustomerByNodeIdQuery, are being moved onto com.apollographql.apollo.api, so this one should follow the same pattern.

I'll switch the imports to Apollo's Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters, and to the internal InputFieldMarshaller, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. The class will implement Mutation. The variables field and variables() will use Operation.Variables, and the private Variables class will extend Operation.Variables(). responseMapper() will return ResponseFieldMapper, and RenameVoicemailGreetingResponseMapper will implement ResponseFieldMapper. wrapData will follow Apollo's nullable signature, Operation.Data? in and RenameVoicemailGreetingData? out, the same as the sibling files. One thing to watch: the body still uses a non-null cast, so a null argument throws rather than coming back as null. I'd rather not let that slip by unnoticed.

The request body will come from OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The old helper took scalarTypeAdapters second, so I need to reorder the arguments carefully; if I swap the two booleans, the request silently changes. QueryDocumentMinifier.minify will replace QueryText.minify on the same document string. That string includes the isEnabledForMissedCalls: enabled alias, and readers still depend on that alias. The operation id is tied to this exact text, so the text must not change.

For the field tables, I'd rather use Apollo's named factories than keep the long constructor form. The nested objects will use ResponseField.forString and forObject with explicit null arguments and null conditions. The fragment spread will use forFragment("__typename", "__typename", emptyList()). The top-level renameVoicemailGreeting field is where it's easiest to go wrong. Its argument map has to keep "input" pointing at a Variable whose variableName is "input", matching the key that Variables writes. I'll check that this entry compiles and carries the same nested map as before. RenameVoicemailGreetingData will implement both Operation.Data and ResponseData, matching the siblings. ResponseData is presumably a project interface, so I still need to look at what it requires.

Other things have to move too. The rest of app.graphql needs the same import switch. Callers of responseMapper(), wrapData or the variables types may need adjusting for the new names and nullability. CustomerByNodeIdQuery also picks up an OperationDefaults interface, and that probably sits alongside these changes. The dependency on the Apollo runtime has to be present in the build. I'll also check whether anything still uses app.codec, app.platform.QueryText or w8_2 once every operation has moved, and remove what nothing uses.

A test should check the following. First, composeRequestBody with each combination of the two booleans produces a body whose operation name, variables and query presence match what the old path produced. Second, the input variable appears under the key "input". Third, QUERY_DOCUMENT still minifies to the same text. Fourth, the response mapper reads a sample payload into RenameVoicemailGreetingData, including the fragment fields and the aliased key. Fifth, it fails when renameVoicemailGreeting is missing. Finally, a test should pin down what wrapData does when it is given null.